When a leaderboard user's avatar_url is null, whether the field is written depends on the wrong setting. It should follow the format's encode-defaults choice for avatar_url itself, so serialized output is predictable and matches what the code's comment promises.

In the serializer for LeaderboardUserNetworkEntity, the write of avatar_url is guarded by shouldEncodeElementDefault. The guard asks about element index 0, but avatar_url is encoded at index 2. So the decision to write a null avatar is tied to whatever the format says about the first element, not about avatar_url. The comment next to it says a null avatar_url is left out unless the format asks for defaults to be encoded. With the wrong index, that promise only holds by coincidence. The fix is to pass index 2 so the guard and the encode call refer to the same element. A non-null avatarUrl is written either way.

A test should cover a null avatarUrl under both encodeDefaults settings. The key should be absent when defaults are off and present as null when they are on. Both outputs should decode back to null, and a non-null URL should round-trip. It is probably worth checking whether other hand-written guards in this file use mismatched indices.